Two methods in UserCoreExtMethodsImpl that build a StandardQueryBeanResultWithSummary for agency cycle exceptions, one of them getAgencyCyclesWithPromisePastDue, assign the new result to a local variable and then return that variable straight away. Static analysis flags this as a redundant local. The behaviour is fine. The code should be tidied so these warnings go away and the methods read more directly, with no change in what they return.

Both methods end the same way. They build currencyColumnsMap, which maps the StatementInvoice net amount column path to the AgencyCycleProcess currency column path. Then they construct a StandardQueryBeanResultWithSummary from cycleExceptionProcessor, iQuerySumResult and that map, store it in queryResultWithSummary, and return the variable on the next line. The local has no other use: nothing reads or changes it between the assignment and the return. That is the "assign then immediately return" pattern that inspections report. The fix is to return the constructor call directly. Evaluation order, arguments and the object returned all stay the same, so there is no behavioural edge case.

I could also add the generic type argument, since getAgencyCyclesWithPromisePastDue declares a return type of StandardQueryBeanResultWithSummary<AgencyCycleProcess> but uses the raw constructor. That could change compiler warnings and type inference, though, and is a separate concern, so I'll keep this to inlining. The same pattern probably appears in other files and is worth cleaning up in the same pass, but each spot needs checking to confirm the local really is unused. Existing tests that cover these query methods should still pass unchanged; nothing new needs pinning down.